In the click-point dialog job, the local holding the interval picker dialog is named as if it were a model. That misleads readers about what gets shown. The name should say it is the dialog instance, so this coroutine body reads correctly and matches its neighbouring code.

Right now the job builds an OverlayMenuClickListener and a DependencyProvider. It then creates an IntervalPickerDialog from the click point and those two, and passes it to dialogManager.show with the context before returning Unit. The object is stored in a local called intervalPickerModel, even though its type is IntervalPickerDialog. That contradicts the nearby comment about the view model and invites confusion. The fix is only to rename it to intervalPickerDialog at its declaration and at its one use in the show call. Construction order, arguments and the return value stay exactly as they are.

I considered renaming the type instead, but the type name is already accurate. The local name is what's wrong. The same cleanup happens elsewhere: stray intervalAction and scenarioRepository locals become collector and clickAction. So I'm keeping this one consistent with those. No behaviour changes, so there is nothing new for a test to pin. Existing coverage that the dialog is shown for the click point should still pass.